The hotel details screen items have constructor property names that no longer describe what they hold. A bare "label" is used for everything from a section title to a bullet line of body text. The collapsible subheader uses an expanded flag, and the hotel name, date picker, map, comparison and optional-fees items carry similarly vague or misleading field names. I want these items to expose names that say what each field is for, and I want every place that builds them to be updated to match. The screen must look and behave exactly as it does today: same ids, same ordering, same expanded state.

Right now this transformer builds the "things to keep in mind" and fine print cards. The coupon and credits disclaimers become GenericLineItem entries. Each line item's description is run through HTBulletSpan.applyHTBulletSpan and becomes a GenericLineItem. Each card title becomes a GenericHeaderItem. All of these pass their text through a named argument called label. The shared subsection helper does the same for GenericSubHeaderItem and CollapsableSubHeaderItem. Because every call site uses named arguments, renaming the item properties breaks compilation everywhere they are built. So the item definitions and their callers have to move together.

I could keep the old names alive with secondary constructors or deprecated aliases and migrate gradually. These items live in one sealed hierarchy and are built in a handful of places, though: this transformer, the subsection helper and the presenter. A single rename is smaller and leaves no duplicate vocabulary behind. In this file, line items take text and headers take title. In the helper, subheaders take subTitle, and line items there also take text. In the presenter, the hotel name, date picker, map and comparison items get their new names too, for example hotelName, ratingDetails, checkIn/checkOut, addressLineOne/addressLineTwo/distance and competitorName/competitorPrice. The optional-fees item's clickArgument becomes arguments.

Most of this is mechanical, but two spots need care. CollapsableSubHeaderItem moves from isExpanded = true to collapsed = false. That inverts the meaning, so the value has to flip as well as the name, or every collapsible subsection would start folded. The FeesOptional change touches its Parcelable code. Only the field reference in writeToParcel changes; the write order and the way Arguments is written inline must stay as they are so reading it back still matches. The ids passed to each item stay untouched, which should keep list diffing and any saved expanded-section lookups stable. The presenter's ComparisonItem is a possible exception: its first argument moves from type to id with the same value, and I should confirm that its old meaning really was an identifier.

For tests, I want transformer output compared against expected item lists built with the new names. That pins the ids, the order (header, disclaimers, line items, subsections, footers) and that collapsible subsections come out not collapsed. A parcel round trip for FeesOptional should confirm its link and arguments survive. Any existing fixtures or adapter bindings that read the old property names will probably need the same rename, so I should search for those too.